RewardDetailData still reaches the JSON parser, the application instance and the current language code through older call forms (gson(), App.get(), getLanguageCode()). Update it to the app's current accessors so it builds again, with reward names parsing and localizing exactly as before.

The resource-name accessor parses rewardResourceName with gson().fromJson into a MultiLanguageString. A name that is not valid JSON lands in the catch, gets logged under "tag_gson" and is cached as empty. getRewardName defaults its lang parameter to App.get().languageManager.getLanguageCode() and reparses the JSON through JSONObject on every call. The shared helpers now seem to be read as Kotlin properties: gson, App.instance and languageManager.languageCode. The RingInfo and StoreGoodsInfo call sites move the same way, so this class has to follow. I could keep thin App.get() or getLanguageCode() shims, but that leaves two entry points for the same thing, so I'm switching the call sites instead.

Nothing else in the logic changes. The default argument is still evaluated on each call, so a caller that omits lang still gets the language active at that moment, not one captured earlier. The catch path and the optString fallback stay as they are. I should grep the project for any remaining gson(), App.get() or getLanguageCode() uses. A test should pin two things: getRewardName with no argument picks up the current language code, and a malformed resource name still yields an empty MultiLanguageString rather than throwing.